An MPU ad row that is marked as an inner block loses that marking when it is written to a Parcel and restored, for example on configuration change or process recreation. The restored row behaves like a regular MPU row. The inner-block setting needs to survive parcelling so ads render the same after restore.

AdsMpuRow's writeToParcel writes adsNetwork, the match content, the favourite competition and team id lists, and then competitionContent. The Parcel constructor reads those same fields in the same order. isInnerBlock is never written or read, so after createFromParcel it holds its default value. That is why an inner-block row comes back as a normal one. The fix is to write isInnerBlock as a byte (1 or 0) and read it back with readByte() != 0. I put it at the very end of both methods, after competitionContent, which keeps every existing field in place. Because the order on both sides has to match exactly, I also update the constructor comment to say isInnerBlock comes last.

A Robolectric test should build a row with isInnerBlock set to true, write it to a Parcel, reset the data position, and restore it through CREATOR. It should check that isInnerBlock is still true. It should also check that adsNetwork still round-trips, to show the earlier fields were not shifted.